Screens across the app get their dependencies through several different lookup helpers: DependencyInjector, ApiServiceFactory, ServiceFactory and ClusterFactory. The frequency-picker screen is one of them. We want every screen to resolve its dependencies the same way, straight from Koin. Then there is one lookup path to follow and maintain, not a scattering of look-alike wrappers.

FrequencyActivity builds FrequencyPresenterImpl in onCreate. It passes three collaborators, CalendarHelper, ResourceProvider and FrequencyFormatter, each fetched with DependencyInjector.resolve(type, null, null). Other screens do the same job through DependencyInjector.get, ApiServiceFactory.create, ServiceFactory.create or ClusterFactory.create. The class-plus-qualifier-plus-parameters signature mirrors Koin's own Java entry point, so these helpers probably just forward to Koin, but that still needs a look. I could keep a wrapper and rename it. Calling KoinJavaComponent.get directly is simpler, drops the indirection, and matches what the sibling screens are moving to.

Here I swap the three resolve calls for KoinJavaComponent.get with the same null qualifier and parameters, fix the imports, and leave everything else in onCreate alone. That includes the ButterKnife.bind ordering before initFrequency. I still need to check that no callers of DependencyInjector remain before removing it. A test should launch the screen and confirm the presenter gets the three Koin-registered instances without a resolution error.